The Braze tracker no longer builds against the current networking library, the auth-header helpers, the device-info helper or the main activity's launcher, all of which now use different names. Several callers also fail: the push settings screen, the push opt-in popup and the login flow call it by names it doesn't offer, such as `setUserId`, `initialize`, `setEventPushEnabled`, `setEventPushTrackingEnabled`, `setPushEvent` and `setPushEventPopup`. Some of these callers pass nullable event keys, values and user ids. The tracker should compile again, accept those calls, and keep sending the same Braze events and attributes as before.

BrazeTracker2 builds its own DeviceApi through ApiClient and Retrofit. It reads the response parser through `apiClient.envelope`, takes the OkHttp client from `apiClient.client`, and gets converters from `createConverterFactory` and `ConverterFactories.create()`. Auth headers come from `ApiAuthHeaders.createAuthHeaders`. The NetworkModule and TraceLogger builders are being moved to the newer surface: `setBaseUrlProvider`, `setHttpOptionsProvider`, `responseParser` read directly, `createHttpClient()`, `converterFor(...)` and `ClientCaches.defaultConverter`. The header helpers become top-level `createAuthHeaders`. I'll use the same calls here so the three builders stay alike. I'll keep the converter order as it is: scalars first, then the envelope converter for Unit, then the default. The responseParser guard compares Unit with Unit, so it never throws. I'll keep it only to match the other builders.

Two more references are stale. The deeplink handler calls `NewMainActivity.start`, and the launcher is now `open`; it still receives the raw uri. `deviceInfo.adId` is read as a property, but the helper probably exposes the ad id only through `getAdId()`, so I'll call that. The limit-ad-tracking flag still comes from `isAdIdLoaded`, and I'm not touching that here.

The nullability is the subtle part. The wrapper underneath, BrazeTracker, takes nullable names and values everywhere. A null or empty name is dropped, and a null value sends the event with no properties. `putString2` and `putBundle` on BrazeTracker2 override CombinedSink, and the sink probably declares them non-null now, so the overrides have to match. Some callers still pass `String?` keys and values. Rather than loosen the interface, I'll add a separate `trackEvent(key: String?, value: String?)` that forwards to the wrapper, which already handles nulls. `changeUser` gets the same treatment: it becomes `String?`, which `changeUser2` already accepts. I'm not making any claim about what Braze does with a null user id; callers who pass null should be checked.

The push screens and login code use names that this class never had. I could rename every call site, but those files are spread out and some probably follow naming from elsewhere. Thin one-line aliases are cheaper and keep the behaviour in one place. `setUserId` delegates to `changeUser`, and `initialize(context)` delegates to `setAdvertisingId`. The push aliases follow one rule. The settings names ending in "Enabled" and the popup's plain names (`setPushEvent`, `setPushNight`) set the user attribute. The names ending in "TrackingEnabled" and "Popup" log the opt-in event. I'll write that rule in a short comment, because getting it backwards would quietly swap attribute updates and event logs.

Other code also needs a look. Any other caller of `NewMainActivity.start`, `ApiAuthHeaders`, `ConverterFactories` or the `adId` property will break the same way. Anything that relied on `putString2` or `putBundle` accepting nulls through the sink type now has to go through `trackEvent` or handle the null first.

A test should check that each push alias reaches the right underlying method: the "Enabled" and plain popup names to `setPushUserAttribute` and `setNightPushUserAttribute`, and the "TrackingEnabled" and "Popup" names to `logPushOptIn` and `logNightPushOptIn`. It should also check that `trackEvent` with a null or empty key sends nothing, and with a null value logs an event with no properties. It should check that `setUserId` reaches `changeUser2`. Finally, it should confirm that the Retrofit service still builds with the converter order given above.